The advanced workouts exercise details bottom sheet module, like several other feature modules, is an ordinary class, so the dependency graph never sees its provider methods. The bottom sheet's dependencies, including its fixed exercise-detail arguments, should be supplied through dependency injection like other screens.

Right now AdvancedWorkoutsExerciseDetailsBottomSheetModule extends BaseFragmentFeatureModule but carries no Dagger annotations. Its provider methods, such as provideExerciseDetailArguments, which returns ExerciseDetailArguments(false, false), are plain open functions. Dagger only treats a class as a module and a function as a binding when they are annotated, so nothing here reaches the component. I will annotate the class with @Module and the providers with @Provides, importing dagger.Module and dagger.Provides. I am doing the same across the sibling modules, which probably share this problem, and I am keeping the existing logic as it is.

The class and its methods stay open, so subclasses that override providers keep working. I still need to check whether an override in a subclass also has to carry the annotation. The other provider methods in this module need a look too, so that each one gets @Provides and no binding ends up duplicated with the base module. A test should pin down that the component resolves ExerciseDetailArguments with both flags false.